When a driver picks an entry gate in the pick-up screen, the selection goes to the wrong backend endpoint, so the pick-up task is probably not created for that gate. Choosing a gate should submit the pick-up task, with the chosen gate attached, to the task-insertion endpoint.

Right now GateItemClickListener takes the tapped position from the gate dialog and uses it to index activity.gateList. It copies that gate's code and door into activity.request.gateCode and gateName, shows the loading dialog, and then calls RequestApi.submitPickUpRequest. The callback is GateSelectCallback with a GsonParser. The request is built correctly. The problem is the endpoint: the pick-up flow is meant to insert a pick task, so the call should go to RequestApi.insertPickTask with the same context, request and callback. I keep the argument list identical so GateSelectCallback's handling stays as it is. Nearby calls in PickUpActivity, such as getQueuingSituation and getTaskPackingData, are being realigned in the same way.

The listener interface has also moved, from com.jcodecraeer.xrecyclerview.b.b_2 to com.jcodecraeer.xrecyclerview.listener.b_2, so the implements clause has to follow it. I still need to check that insertPickTask exists in RequestApi with a matching signature. A test should check that tapping a gate position sets gateCode and gateName from that gate in gateList and calls insertPickTask once.